The result callback in LargeApprovalPricesActivity toggles the content and empty panels with raw integers, 0 and 8, for visibility. A comment has to explain that these mean VISIBLE and GONE. That makes the code hard to read and easy to get wrong when someone edits a branch. I want every visibility call in that callback to say plainly which state it sets. Behaviour must stay exactly as it is now: exactly one of content and empty is shown on each path.

Today the callback has three paths. When result.parts is non-null and non-empty, content gets setVisibility(0) and empty gets setVisibility(8). When parts is null or empty, and in the outer else branch, the values are the other way round. Only the first branch has a comment translating 0 and 8, so the other two are plain magic numbers. This is the whole problem: a reader has to know Android's constant values by heart, and a typo such as 4, which is INVISIBLE, would slip through review. I'll use View.VISIBLE and View.GONE, since these are the platform constants with exactly those values, so the compiled behaviour stays identical.

I'm not pulling the repeated show-content and show-empty pairs into a helper, even though the duplication suggests one. This is meant to be a readability pass, and restructuring the branches would widen it. The explanatory comment can drop its numeric half and keep the invariant that exactly one panel is shown. View must be imported in this file. I'll check that and add the import if it's missing. A test, if anyone writes one, should pin down that a non-empty parts list shows content and hides empty, and that an empty list, a null list and the outer failure branch do the opposite.